In the serializable edit classes, the `deserialize` parameter holding the shared map of unique ids to resolved objects is called `elements`. That name hides what the map is for: it is a lookup cache keyed by unique id that every edit in a batch shares. The parameter should be renamed across these edits so readers see at once that it is a unique-id map. Behaviour must stay exactly the same.

In SerialClientMainContactEdit, `deserialize` takes a `HashMap<Long,UniqueId>` named `elements`. It looks up the client there, falls back to `company.getClientForUniqueId`, and caches the result. If the client is found, it does the same for the new main contact through `getContactForUniqueId`. That contact is cached even when null, so clearing the main contact hands null to `setMainContact`. The code is sound; only the name is misleading, because `elements` sounds like a plain collection and not a map keyed by unique id. I'm renaming the parameter to `uniqueIdMap`, updating its `@param` Javadoc, and changing every `get`/`put` call to match. I'm leaving all logic and comments as they are, including the null caching and the check that the client is non-null.

The same parameter appears in the other edit classes: notes, site, address, delete, name, additional field, add contact and calendar week pattern. They get the identical rename so the whole set stays consistent. The parameter type and order are unchanged, so the signature still matches the `SerializableEdit` interface. The interface declaration itself probably still needs a look for the same name. No new test is needed. The existing deserialize and round-trip tests should pass unchanged, which confirms the rename is purely cosmetic.